The preferences dialog still expects the old action set type and handles the old operation exception. It should take the repository actions that the rest of the window now uses, and report a failed validation from applying the changes against the dialog's own window.

PreferencesDialog takes an ActionSet in its constructor. Its okPressed path calls applyChanges(this::checkProxyThenInit) and catches OperationException, which it passes to ErrorHandler.show together with getShell() read at that moment. Elsewhere the action set is being replaced by Repository4: TaskExecutor and AbstractGraphController now take it, and AppContext hands it out through getRepositoryActions. The dialog's parameter has to follow, or its callers will not compile. I only change the type and keep the parameter name, so the rest of the class is unaffected. The callers that construct the dialog still need a look, to check that they pass the new value.

applyChanges reports a failed check as a ValidationException, so its throws clause and the catch both move to that type. I pass this::getShell so the shell is probably resolved only when the error is actually shown, which is the same pattern the blame views use for their dialog parent. A test should pin down two things: a failed validation produces an error shown to the user, and checkProxyThenInit does not run, matching the comment that the base step is skipped.